The graffiti editor's setup code has leftovers that do nothing: a local screen height that is computed but never read, a lookup of the frame layout that is never used, and the import that lookup needs. They create lint warnings and mislead readers. Remove them without changing behaviour.

In GraffitiEditorActivity's setup, just after screenWidth is read from the display metrics, a local screenHeight is taken from heightPixels. Later, next to the effect_list RecyclerView lookup, a FrameLayout named top is fetched with findViewById(R.id.frame). Neither local is read again in this method, so both are dead. Without the frame lookup, android.widget.FrameLayout is probably unused in this file too, and its import should go with it. I need to check the rest of the file for other uses before dropping the import. The screenWidth field is still used, so it stays. Neither findViewById nor reading the display metrics has any side effect, so removing them does not change behaviour.

I keep this to deletions and do not touch nearby code. The same kind of cleanup is happening in other activities. For example, an unused raw X value goes from touch handlers, and some throwaway StringBuilders and aliases are simplified. No new test is needed. It is enough that the build compiles and the editor screen still opens and lays out as before.